On the courses screen, tapping the recent-course card does nothing. Users expect it to open that course's activities: tabs that sort the round's activities (quizzes, practice sets, homework), plus a certificates tab when certificates are enabled. Please make the recent-course card open the activities screen for that course. Please also add test coverage for that screen. It should check that the tabs show the right activities and that, with certificates enabled, the user's certificates are listed.

Today `bindRecentCourse` in `CoursesFragment` fills in the course name, the subject name and the image for the recent course. It sets no click listener on `flRecent_courses`, so the card is a dead end. The activities screen lives behind `GenericActivity`, which is driven by intent extras: "GENERIC_ACTIVITY" set to "ACTIVITIES_FRAGMENT", plus "COURSE_ID_KEY". I'll attach a listener in `bindRecentCourse` that starts that activity with the course id from `data.getCourseId()`, cast to int, because the key is read as an int. I'll reuse the existing generic host and not add a dedicated activity, so the wiring matches how other screens are likely opened. The listener is set on each bind, so a rebind with a new course replaces it and the card always opens the course it shows.

The certificates tab is optional and depends on "IS_CERTIFICATES_ENABLED". The tests need to cover both cases. In `CourseTest` I'll add a helper that signs a user in, builds the intent with course 201, and adds the certificates flag only when asked. It then waits until `tab_layout` is visible. A second helper selects a tab by index and waits for the expected text to appear inside `view_pager`.

One test opens the screen without certificates and checks there are exactly three tabs. It selects each tab and checks that it shows its own activity ("Quick quiz", "Practice set", "Functions quiz"), and that "Homework 1" also turns up. The other test enables certificates and checks that the fourth tab lists "Equations certificate". These texts depend on the fixture data for course 201 and that user, which I still need to confirm. The click listener in the fragment itself is not exercised by these tests.